The long-range chart card puts the oldest reading (slot 0) at whatever row is 60 or more days old. Very old rows can end up there, so the "about 60 days ago" point can be months stale and the chart is misleading. Slot 0 should show a reading from roughly 60 days back.

Right now the cursor loop fills the message slots by elapsed days. The branch for elapsedDays>=60 has no upper bound, so messages[0] keeps being overwritten by every older row. It ends with the oldest row in the table, however old that is. The field comment even says "60 or more," which matches the behaviour but not what the card means to show. I am capping that branch at elapsedDays<80, which gives slot 0 a window of 60 to 79 days, and I am updating both comments to match. I prefer this to stopping the loop at the first match: the loop order and the earlier slots depend on the same overwrite pattern, and that part should stay as it is.

Edge cases: if there is no row in the 60–79 range, slot 0 keeps whatever an earlier branch wrote. The lines just above probably set messages[0] together with messages[1], so it falls back to a younger reading rather than staying empty. The months and dates arrays may be filled by matching day bounds, and those probably need the same cap. I still need to look at that. A test should feed rows at 59, 70 and 100 days and check that slot 0 holds the 70-day message.